In the 32-bit coordinate path of ShapeRenderer's point flipping, the two locals `mspx` and `mspy` have cryptic names that hide what they hold. They should be renamed to say that they are the rectangle's horizontal and vertical extents, with behaviour left exactly as it is.

In the branch that reads 32-bit coordinates as low/high 16-bit halves, `mspx` is `rect.width - rect.x` and `mspy` is `rect.height - rect.y`. They are only used when `flipx` or `flipy` is nonzero, where the point is mirrored as the stored value minus `xx` (or `yy`) plus `rect.x` (or `rect.y`). The names say nothing about that role, and where they came from is unclear. I'm renaming them `extentX` and `extentY`, because each is the span the coordinate is mirrored across.

This is a pure rename. The arithmetic, the masking comments, the flip conditions and the later `mFlag` handling all stay as they are. Both variables are local to this branch, so nothing else in the file or elsewhere needs to change. A test is only needed to confirm the output is unchanged: for each flip combination, the flipped point coordinates should be identical before and after the rename.